VisitPlanSerializer is a hand-written serializer, but it leans on members that the compiler plugin generates on VisitPlan. deserialize calls a constructor that takes the seen-elements bit mask plus a trailing null. serialize calls VisitPlan.write. Neither is part of the class's declared API, so the serializer is fragile. It should build a VisitPlan only through the class's normal constructor and still reject input that lacks any of the five fields. Serialization should keep writing the same elements under the same descriptor. The sibling serializers need the same treatment.

Today deserialize gathers agentLink, guestLink, note, visitDateTime and visitType into nullable locals and records each element read as a bit in seen0. It then hands seen0, the five locals and a trailing null to a VisitPlan constructor, which probably does the missing-field check itself. serialize opens the structure, delegates to VisitPlan.write and closes the structure. Both the mask-taking constructor and write come from the plugin, not from VisitPlan's own source. That is why I want this serializer to stop depending on them.

Since the constructor will no longer validate, the check has to move here. All five elements are required, so the full mask is 31. When (seen0 and 31) is not 31, I call throwMissingFieldException with seen0, 31 and the descriptor, which keeps the library's usual error naming the absent fields. After that check passes, each local is known to have been read, so the !! on each when calling the public five-argument constructor is only a formality. That holds provided none of those elements can legitimately decode to null; their types still need a look, because a null element would now fail with a null-pointer error instead of being accepted. The comment about optional defaults does not really apply here, since none of the five is optional.

For serialize I delegate to VisitPlan.serializer(). I need to confirm that this is the plugin serializer and not VisitPlanSerializer itself, since that would recurse forever. The same pattern goes into MessageRef, MessageAttachment and the others. Tests should cover a round trip, both the sequential and the indexed decode paths, and a missing field producing a missing-field error that names it.